Product records can be read, but there is no way to change a product's prices or to find out which price level it uses. Price updates have to be written back to the product's evidence price (CenaEw) and retail price (CenaDet) through the normal save. Whoever decides which price to set also needs the product's PoziomCen.

The CodeRepository class extends ParamBase, and its accessors read stored columns. The Rezerwa2 discount accessor is one example. Nothing here writes CenaEw or CenaDet, and nothing exposes PoziomCen. Code that updates prices therefore has no typed way to change them. I will add thin setters that call setNumber with an INumber for CenaEw and CenaDet, plus an Integer getter over getInteger("PoziomCen"). I am not writing a special update statement, because the save mechanism should probably pick these fields up as modified and write only them. I still need to check how CodeRepository's save handles modified-only columns. ShopProduct is getting a matching setAmount and a save keyed on SklepId and SklepTowId, which suggests the shop-level CenaDet is updated alongside this one.

Edge cases: getPriceLevel may return null when the column is empty, so callers must handle that. A null price passed to a setter should probably write NULL. A test should set both prices, save, reload, and check that only CenaEw and CenaDet changed. It should also check that PoziomCen reads back as stored.